When a newly entered server address fails, the server settings screen falls back to the default address and asks it again. If the default address fails too, it retries it once more, endlessly. It should give up after the default fails, and a test should prove it.

Today `onError` in SetServerActivity always shows the error toast, switches the main URL to the default, and asks for the cloud version again. So a failing default address leads straight back into `onError`. The existing test works around this. After checking that the main URL and the saved URL are the default and that `cloud_version` is unset, it spins only while the main looper is idle. Its comment admits it leaves the retried answer unhandled so that it does not leak into later tests. Once `onError` returns early when the current main URL is already the default, the test can state the real behaviour instead of dodging it.

Nothing listens at the default address in tests, so that request fails as well. I wait until `ShadowToast.shownToastCount()` reaches two: one toast for the entered address and one for the default. I then keep driving the main looper for a while with `idleFor` using a `Duration`, with short sleeps so any background callback can post back. Finally I assert the count is still two. A count that grows would mean another retry happened. I also need to import `java.time.Duration`.